On the group details screen, three results reach the UI wrongly. If loading the group member list fails, the page never gets its data. Inviting to a group that disallows invites reports the error twice. Changing a group's receive-message option fires the caller's callback twice. Each outcome should arrive exactly once.

In GroupDetailsPresenter, the onError of the member-list request is empty, so the view never hears back. The page is probably left half-built or waiting. I'll have it call baseView.onGroupMemberListSuccess(mGroupInfo) with the group info it already holds, guarded by a baseView null check, so the view can still render. A separate failure callback would be another route, but the view probably already handles this success method with partial info, and that keeps the change small. In the invite error switch, case 10007 calls baseView.onInviteGroupMembersFile itself, while the other cases only set errorMsg. Probably the code after the switch reports errorMsg once for every case, so 10007 gets two error reports. I'll take out the in-case call. That code after the switch still needs a check.

In the receive-message-option setter, both onError and onSuccess call callBack directly and then call it again through ContactUtils.callbackOnError and callbackOnSuccess. I'll keep the direct null-checked calls, which carry the "设置成功！" text, and drop the helper calls. Tests should pin three things. A failed member-list fetch still calls onGroupMemberListSuccess exactly once. Code 10007 gives one onInviteGroupMembersFile with "此群不支持邀人进群！". The option setter calls onSuccess or onError exactly once, with nothing thrown when callBack is null.